The app's background notification service, which periodically posts new content, never runs during normal use. Nothing launches it when the app opens, so users get no notifications. Opening the main screen should start this service so that notifications begin arriving.

Right now MainActivity.onCreate sets the layout, grabs the TelephonyManager, checks storage permission and handles the IMEI logic. It never starts AppNotification. The service exists and works when it is driven directly, but the existing test builds it by hand with Robolectric, so that test hides the fact that the app never launches it. The simplest fix is to call startService with an explicit Intent for AppNotification in onCreate, right after setContentView. That way it runs on every launch and does not depend on the permission or IMEI paths that follow. Each recreate will call startService again. That is probably harmless, because repeated starts only deliver new onStartCommand calls to the one running instance, but I should check how the service handles a second start.

The test should launch the activity, for example with launch("en"). It should then take the next started service from the shadow application, assert that its component class name is AppNotification, and build the service from that captured Intent. The existing checks on the tick timing and the "notification" log tag stay after that.